The skip-ad naming in the SSAI player code is misspelled: the button field reads like "skip add" and the public SSAI method is `skippCurrentAdd`. This makes the API confusing to find and call. Please fix the spelling so callers use a correctly named skip-current-ad method.

Right now `SSAIAwareExoPlayer` holds a `skipAddButton`, taken from the first child of `adsContainer` and null if that child isn't a Button. `onSkipClick` forwards to `ssai?.skippCurrentAdd()`, falling back to Unit when `ssai` is null. On the `SSAI` side, `skippCurrentAdd` acts only while a break is in progress and jumps to the end of the cue point nearest the current position. The behaviour is fine. The problem is the "skipp"/"Add" misspelling, which leaks into a public method name.

I'll rename the method to `skipCurrentAd` and the field to `skipAdButton`, and leave the method bodies untouched. The method is public, so other call sites probably exist and still need a search, including tests and any other module that calls it. A deprecated alias is probably unnecessary if every caller lives in this codebase. Nothing about runtime behaviour changes, so existing tests only need the new name. One test can pin down that clicking skip during a break still reaches the cue-point end.